The permission callbacks for camera requests in the after-sale apply screen use an interface and methods with unclear names (`a_2`, `a()`, `b()`). From a call like `pendingCallback.b()` nobody can tell whether it re-asks for the permission or runs the granted action. The same unclear names show up in the other permission helpers. I want clear, self-describing names used consistently across all the permission helpers, so this code can be read and maintained safely. Behaviour must not change.

Here is how this helper works today. It keeps one static `pendingCallback` of type `a_2`. A newer request overwrites it, and any result for code 0 clears it. When `PermissionUtils.verifyPermissions(grantResults)` passes, it calls `pendingCallback.b()`. Otherwise it calls `shouldShowRequestPermissionRationale` and then clears the pending callback. `CameraPermissionCallback` holds the `AfterSaleApplyActivity` through a weak reference. Its `a()` asks for the camera permission again, and its `b()` opens the camera. Both return early once the activity is gone. The only hint about which method does what is the comments, so the call sites are easy to misread.

I could add a readable wrapper interface around `a_2`. That would leave the unclear names in place, and every helper would still need an adapter. Renaming the interface itself to one that says what it does, with methods `proceed()` and `grant()`, is cleaner. `proceed()` re-requests the permission and `grant()` runs the action. The rename only works if every implementer and caller moves at the same time. That includes the web view camera helper and the image-save helper, which also call `PermissionUtils` under unclear names, and the rating camera helper. Other places may use the old names too and still need a look.

Nothing should change in behaviour: the same branches run, the pending callback is cleared at the same point, and the weak reference still applies. A test should check three things. A granted result for this request code calls `grant()` exactly once. A denied result does not call it. After either result the pending callback is null, and a collected activity makes both `proceed()` and `grant()` do nothing.